The shopping cart fragment uses single-letter loop and local variable names everywhere it walks carts. `b` stands at different times for a sku (GoodsBean) or a cart group (ShoppingCarCountBean), `g` for a group, and `r` for a batch rule. This makes the selection, deletion, change-detection and grouping code hard to read and easy to misread when debugging cart totals or abnormal-item handling. I want these locals to have descriptive names that say what they hold. The cart must behave exactly as it does today: same checks, same totals, same grouping and deletion.

This fragment iterates over cart data in many places: deleting the abnormal group, deleting checked normal items, collecting checked cart ids for checkout, re-checking the server cart for changes, select-all, building groups in setShoppingCarList2, totalling in refreshTotalAmount, and the group and item checkbox handlers. Nearly every one of these loops names its element `b`. In most of them `b` is a GoodsBean sku. In the grouping loop of setShoppingCarList2, though, `b` is a ShoppingCarCountBean from listTmp. In the same method `g` is used twice, once for a new source group and once for the abnormal group. Rule loops use `r`. A reader has to check the declared type every time to know which level of the cart they are looking at.

This is a readability problem only, so I'll keep the change to renaming locals. GoodsBean loop variables become `sku`, matching the `skus` field they come from and the existing `bean.sku` usage. RulesBean loop variables become `rule`. The grouping loop's ShoppingCarCountBean becomes `group`. The two `g` instances become `newGroup` and `abnormalGroup`, so the reader sees that the second one is the trailing abnormal group. That matters because the delete-abnormal dialog takes `datalist.get(datalist.size()-1)` on the assumption that the abnormal group is appended last.

I'm not pulling the repeated stock check or date-window test into helpers. The stock check is `getStock() + 0.00000000001 < getQuantity()` and the date window is the `startAtNum`/`endAtNum` comparison against the current day. Both are duplicated, but extracting them would be a behavioural refactor of its own and belongs in a separate change. Renaming alone keeps the review trivial.

The risk here is shadowing or capture. I need to make sure `sku` doesn't collide with anything already in scope. In setShoppingCarList2 the outer variable is `bean`, and `bean.sku` is a field access, not a local, so a loop variable called `sku` inside the `bean2.skus` loop is fine. The comparison `bean.sku.id == sku.id` reads correctly: the incoming item against the previously shown item. In the change-check callback the inner loop already uses `chekcGoods`. The comparison `chekcGoods.cartId == sku.cartId` and the quantity test still compare server quantity with shown quantity, with the 0.001 tolerance and the `getUpsellQuantity() < 0.001` condition unchanged. In the item click handler `sku` replaces a local `b`, and no other `sku` is declared in that scope.

Nothing outside this file has to change. Every renamed identifier is method-local, and fields like `skus`, `cartId`, `rules` and `sourceName` are untouched. I'll leave `chekcGoods`, `isFress` and `isbatch` alone to keep the scope narrow, though they could get the same treatment later.

No test should need updating, because behaviour is identical. If there are tests around this fragment, the ones that matter confirm the result is unchanged. Select-all should skip items whose stock is below quantity and deselect everything. Abnormal items should end up in a final group, and deleting from it should send exactly that group's cart ids. refreshTotalAmount should still round each checked line to cents separately. Per the existing comment, 3.33 × 1.5 should add 5.00. A compile plus a manual pass through the cart screen should confirm nothing was mis-renamed.